Web pages shown in the app's web view cannot pick files. An upload field or any other file input does nothing, because the web view never answers the page's request to choose a file. Pages that need a document from the device should be able to let the user pick one. Before that, the app should ask for storage-read permission. If the user picks a file, it goes back to the page. If the user refuses, the page gets nothing.

Today the web chrome client in withDupDetector only overrides onProgressChanged to forward progress to progressListener. Any file chooser the page opens falls through to the default behaviour, so the page gets no file. I will override onShowFileChooser. It needs a host activity to register result launchers, so I cast the context to PrireRoActivity and return false when that fails, which leaves the default behaviour in place. Otherwise I register a RequestPermission launcher on activityResultRegistry under a key made unique with UUID.randomUUID(). Each chooser request then gets its own registration, and I never have to register ahead of time in onCreate.

The callback unregisters the launcher first and then passes the granted flag to PermissionResultHandler, which I still need to write. When permission is granted it should launch the chooser intent from params. It must deliver the picked URIs, or null when permission is refused, through the ValueCallback. I launch READ_EXTERNAL_STORAGE and return true so the WebView waits for the callback. The test should cover two cases. With permission granted, an ACTION_GET_CONTENT result reaches the page as a one-item list. With permission denied, the page gets null.